The helper class that builds and configures the download service's notification channel on API 26+ is called `ReceiverCompat`. That name suggests it deals with broadcast receivers, which it does not. Readers of the Application setup code are misled about what it does. The class should carry a name that says it owns the notification channel.

Today the Application's startup path checks for Build.VERSION_CODES.O and calls NotificationSupport.prepare(). It then gets a NotificationChannel from ReceiverCompat.createChannel(), passes it through ReceiverCompat.configureChannel() and registers it with NotificationManager. The class's own doc comment describes it as the API 26 helpers for the download service's notification channel, so nothing in it relates to receivers. The name is simply wrong for what the class holds.

I'll rename the class to NotificationChannels, along with its private constructor, and move it within the platform package. In the Application I'll update the import and both call sites. Behavior stays identical: the same SDK guard, the same prepare call, and the same registration order. Adding a new class alongside the old one would only leave two names for one thing. Other references to ReceiverCompat elsewhere in the project probably exist and still need a search so that nothing fails to compile. No new test is needed beyond checking that the channel is still created on API 26+.